When a security-check fragment's simple class name has no matching entry in the string resources, its tab label comes out wrong or fails. The tab should fall back to showing the class's simple name, so new or unlocalized check fragments still get a readable label.

Right now the tab text comes straight from getResId(friendlyName, com.pelronix.R.string.class). friendlyName is the part of className after the last '.'. The result goes directly into setText as a resource id, and the comment says the name "must" match an R.string field. If no field matches, getResId probably returns -1. Passing that to the int overload of setText treats it as a resource id that does not exist, so the label is wrong or resource resolution fails at runtime.

I'll look up the id once into a local textId. If it is not -1, I pass getString(textId). Otherwise I pass friendlyName itself, so setText gets a CharSequence in both cases. I'm assuming -1 is the only sentinel, so I should confirm what getResId returns on a miss. I'll also soften the comment from "must" to "should" and note the fallback. A test should cover two cases: a class with a matching string shows the localized text, and a class without one shows its simple name.